SettlementType.fromString only recognises six stored texts. Every other constant, including the force, pending, unallocated and loss values, comes back as null when read back. Any settlement type saved as text should round-trip to its constant. Unknown text should still yield null.

Right now fromString switches on a handful of literal strings, one of them "MANUALLY_INTERVENED", and falls to a default that returns null. The Javadoc says as much: only six texts map back, and the force, pending, unallocated and loss values return null. So any record stored with one of those types reads back as null, probably causing null checks or NPEs downstream. I could add a case for each missing constant, but that repeats the drift that caused this. Instead, in the default branch I loop over values() and compare each constant's text field with the input using equals. That way a newly added constant is covered automatically.

The existing cases stay as they are, and unknown text still returns null. A null argument still throws NullPointerException from the switch before any loop runs, and the Javadoc should say that. A test should round-trip every constant through its text and fromString, and should check that an unknown string gives null.